The chat-user list for big bosses never offers loading more, even when the server returns a full page of 20 agents, so users cannot reach anyone past the first page. Load-more should stay on while pages come back full.

Right now `showView` works out `totalPage = (count - 1) / 20` and passes `curPage < totalPage` to `adapter.update`. `reqChatUserList` asks for pages of 20, and `count` here probably holds the number of items in the page just fetched, not a grand total. If so, `count` is at most 20, `totalPage` is always 0, and load-more is never shown. I'll drop the page arithmetic and use the rule `OnlineServiceListFragment` now follows: a full page (`count >= 20`) means there may be another. This needs no server total and keeps the 20 tied to the request size, so I'll reword the comment in `reqChatUserList` to match.

One edge case stays: when the last page holds exactly 20 items, one extra request comes back empty, which costs little. The fragment also calls `requireView()`, and I'll add a small private helper returning `view!!`, probably because the base class or support library in use doesn't provide it. That helper still needs a check. A test should confirm that a page of 20 leaves load-more on and a shorter page turns it off.